In the smart-sort panel's option list, the app can crash or clear the wrong row's highlight when the user scrolls and then taps a different option. The previous option's highlight should be cleared only when that row is on screen, and tapping must never crash.

The item-click handler in SmartSortFrm clears the old highlight by calling parent.getChildAt(lastSelected). getChildAt only counts the rows that are visible, so this index matches the adapter position only while the first visible row is position 0. Once the list is scrolled, it can return the wrong row and clear that row's background. If the previous choice has scrolled out of view, there is no child at that index and it probably returns null, so setBackgroundColor throws. The fix is to subtract parent.getFirstVisiblePosition() from lastSelected and to skip the reset when the result is null.

I am not clearing every child, since the explicit offset is simpler. A row that is off-screen keeps its old background when it is recycled, and how the adapter binds the background still needs a look. The tap-same-option path and the callback stay as they are. A test should scroll the list, tap a new option, and check that there is no crash and the highlight lands on the tapped row.